The seller profile edit screen uses bare integers where Android and library constants exist: visibility values, toast durations, activity result codes, and the crop request code 6709. Comments are there only to say what each number means, and they drift or go missing. The same thing happens in several list adapters and the seller follower screen. I want these magic numbers replaced with the named constants, and the comments that only translate numbers removed or reworded. Behaviour must not change. The code should read for itself, so nobody has to memorise platform values to follow the result handling or the visibility logic.

Right now EditSellerProfileActvity calls setVisibility(8) and setVisibility(0) on the main progress bar. It passes 0 and 1 as toast durations and compares resultCode against -1 and 0 in onActivityResult. It also starts the cropper with the literal 6709 and matches that same literal when the result comes back. Several uses carry a comment such as "8 is View.GONE" or "-1 is RESULT_OK", and the class doc on the request codes lists 6709 by number. The code is correct. It is just hard to read, and the comments exist only because the numbers say nothing by themselves.

The fix is a mechanical swap to the named constants. View.GONE and View.VISIBLE go in for 8 and 0. Toast.LENGTH_SHORT and Toast.LENGTH_LONG go in for 0 and 1. RESULT_OK and RESULT_CANCELED come from Activity, which AppCompatActivity inherits, so they need no qualifier. For the crop code I import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP. The class already builds the crop intent by hand and targets CropImageActivity from that library, so using the library's own constant ties the request code to where it comes from. I could declare a private REQUEST_CODE_CROP field next to REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, which would match the pattern already in the class. But that would copy a value the library already owns. The thing to check is that Crop.REQUEST_CROP is really 6709 in the library version this project uses. If it is, the request side and the result side both use it, so they cannot drift apart.

The comments need care. I drop the ones that only translate numbers, such as "8 is View.GONE", "0 is View.VISIBLE" and the bracketed LENGTH_SHORT/LENGTH_LONG notes in the handleSellerProfileResponse doc. I keep the ones that describe behaviour. In the camera branch, the comment should still say that a cancel is silent and that any other result that is not RESULT_OK shows the failure toast. The crop call's comment should still say that onActivityResult reads the cropped Uri back from the "output" extra. The doc on handleSellerProfileResponse should still say that the "100" branch leaves the progress bar visible and that other codes do nothing.

The edge cases are all about keeping behaviour the same. The camera branch tests RESULT_OK first, then `!= RESULT_CANCELED`. That keeps the same three-way split as before: success crops, cancel is silent, anything else shows the toast. The gallery, crop and autocomplete branches still require RESULT_OK. The crop branch still reads the "output" parcelable. Nothing in the control flow changes, and View also has to be imported in this file if it is not already.

The same cleanup belongs in the other classes that use these literals. ProductListAdapter and OfferListAdapter toggle the title text between 0 and 8. SellerPostAdapter, SellerPostAdapter2 and SellerFollowingAdapter always hide a view with 8. SellerFollowerActivity switches its progress bar, recycler view and no-data layout with 8 and 0. Each gets the matching View constant, loses the comment that translated the number, and keeps the comment that explains why the view is hidden. Each file may need a View import, so that still needs a look.

No logic changes, so tests should pin down that nothing moved. The activity should start the cropper with the same request code and accept a RESULT_OK result carrying an "output" Uri. A cancelled camera result should show no toast, and a failed one should show the failure toast. On "99" the progress bar should be GONE, and on "100" it should stay visible. In the adapters, rows with an empty title or name should bind as GONE, and rows with text should bind as VISIBLE.